The view binding classes, such as CetQuestionOptionItemViewBinding and the favorite-list and scholarship bindings, look up their child views through an in-house finder from the unnamed package. That duplicates what the AndroidX view binding library already provides, and it leaves these hand-kept bindings different from the standard ones. The lookups should use the standard library helper instead. Each binding must keep its present behaviour: the same views found, the same lookup order, and the same missing-view reporting.

In bind, CetQuestionOptionItemViewBinding resolves five ids in a fixed order with ViewFinder2.findViewByIdRecursive on rootView: cet_question_option, cet_question_option_content, cet_question_option_selected_indexs, content_bg and option_extra. The calls are nested null checks. The last id assigned before a null names the missing view in the exception. The other binding classes do the same thing with labelled break-on-null blocks. The only lookup helper they share is ViewFinder2, and the AndroidX helper ViewBindings.findChildViewById(View, int) has the same shape: it takes a root and an id and returns a generically typed view or null. That means it can replace each call directly.

I am only switching the finder. I will not restructure the nesting into the labelled-block style the other files use, because the comment in this class says the first absent view is the one reported, and rewriting the control flow would risk changing that. The import swaps from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings. RootViewProvider stays as it is. Because the return is generic, the untyped assignments here still compile, and a view of the wrong type will probably still fail with ClassCastException rather than the missing-view message.

One thing to check is whether findChildViewById searches as deep as findViewByIdRecursive did. If one of these ids sits inside an include or a deeper nesting, the lookup could come back null. It is also worth confirming that the viewbinding dependency is on the module classpath. A test should inflate the layout, bind it, and assert that all five fields are non-null. It should also remove one view and check that the exception names that id.